In the client configuration class, the notify settings section is held in a field called `ignoreConfig` and exposed through `getIgnoreConfig()`, even though its type is `NotifyController`. The name suggests an ignore list, which misleads anyone reading or calling the code and makes it easy to confuse with real ignore handling. The field and its public getter should be named for what they hold, notify settings, and every caller should use the corrected name. The XML configuration format and behaviour must stay exactly as they are.

Right now `KIRCClientConfiguration` keeps a `NotifyController` in a field named `ignoreConfig`. Both constructors create it next to the other sections. It is read from the root element in the read path, written in `saveSections`, and returned by the public `getIgnoreConfig()`. Nothing about it concerns ignoring anything. The name is probably left over from an earlier use, and it now misleads readers and callers. The fix is a plain rename: the field becomes `notifyConfig` and the getter becomes `getNotifyConfig()`, in line with its siblings such as `identityConfig`/`getIdentityConfig()` and `serverListConfig`/`getServerListConfig()`.

I could leave the old getter in place as a deprecated alias that delegates to the new one. Since this is internal client code and not a published API, I'll rename outright so there is one clear name. Callers of `getIgnoreConfig()` elsewhere in the project then need updating. The compiler will flag every one of them. I still need to check for reflective or string-based lookups, such as bean property names in UI binding, which the compiler would not catch. The XML element names are produced inside `NotifyController.readXml`/`writeXml`, not from this field's name, so existing config files should still load unchanged. Read and write order stay the same: identity, then notify, then server list, then options.

For tests, the behaviour worth pinning down is a round trip. Write a configuration with some notify entries, read it back, and check that `getNotifyConfig()` returns the same entries. I also want to load a config file saved before the rename and confirm the notify section still comes through, which shows the stored format has not moved. Beyond that, a clean compile of the whole project is the main check.